The utility and application helpers are being renamed across the project so their names follow one convention: JSONUtil becomes JsonUtils, MyApp.getApp() becomes MyApp.getInstance(), and similar renames for the toast and drawable helpers. LoadUserCount still uses the old names and has to follow, or the build breaks. Its behaviour must stay exactly as it is: skip without a token, parse the response, pass user_count on.

LoadUserCount returns early when Constants.TOKEN[0] is empty. Otherwise it GETs "/user/count" through MyHTTP.getHttpCompat(), passing MyApp.getApp() as the context. In onSuccess it parses the body with JSONUtil.getJSONObject and returns if the result is null. It then pulls out "user_count" and passes it to Informer.getInstance().init(MyApp.getApp()).updateUserCount. Once the helpers are renamed project-wide (Index2Fragment, WXTools and PopupPicker move to JsonUtils too), these references stop compiling. So this file has to switch to JsonUtils and MyApp.getInstance().

I'm keeping it a straight rename. I could add a null check on user_count while I'm in here, but the comments say it is passed on unchecked and that failures are ignored. Changing that would mix a behaviour change into a mechanical refactor, so I leave it. I still need to confirm that JsonUtils keeps both getJSONObject overloads, the single-string one and the (JSONObject, key) one, with the same null-return semantics. I also need to confirm that MyApp.getInstance() returns the same application object getApp() did. There is no new logic to test. Compiling, and probably one run that checks the user count still reaches Informer, should be enough.